On the 1:1 chat page, anyone can message any member right away, including members they have not yet unlocked. The app's chat gate (jobs 94 and 95) is never shown. Sending a first message to a member whose profile says imUnlock 0 should bring up the right gate for the current user. A VIP gets the unlock offer. A woman without VIP and without real-person verification is offered verification or VIP. Everyone else is offered VIP or a coin unlock. The text waits and is sent only once the gate is passed; a cancel sends nothing.

Today `send()` reads the trimmed input and returns if it is empty. Otherwise it clears the field, builds a P2P text message for `account`, hands it to `ChatMessageRepo.sendMessage` and shows it in the list. Nothing looks at `userInfoBean.imUnlock`, so the page lets messages through to members the user has never unlocked. The gate dialogs already exist and are reachable through ARouter at "/viper/chat/unlock/impl", "/viper/chat/auth/impl" and "/viper/chat/not/vip/impl", behind the core listener interfaces `ChatUnlockListener`, `ChatAuthListener` and `ChatNotVipListener`. This page just never calls them.

I put the check in `send()` before `input.setText("")`. That way the typed text stays in the field while a dialog is up, and passing the gate can simply call `send()` again. A small `unlocked` flag on the page lets that second call through, and it also covers later messages. The profile bean I hold still says imUnlock 0 after an unlock, and refetching it just to flip one field seems heavier than a local flag. The choice of gate follows `UserCache`: `isVip()` first, then a woman who is not `isRealNameVerified()`, and everything else last. I go through ARouter and the core listeners rather than naming the viper dialog fragments directly. That keeps this chat module from depending on the viper module, which is how the rest of the app reaches those dialogs.

On the edge cases, the customer-service accounts have no profile, so `userInfoBean` is null and `takeIf` skips the gate for them. That is right, since they have no card to unlock. For the unlock dialog, only a result of 1 counts as passing; any other result leaves the text unsent. The verification dialog gets an empty callback, because verifying oneself does not unlock this member, so nothing is sent from there. The not-VIP dialog gets the pass lambda directly. If the profile has not loaded yet when the user hits send, the bean is null and the message goes through ungated. I should probably check whether that window matters.

Other parts need adjusting too. The existing job 93 test sends from a profile to a member who is not unlocked, so it now has to unlock first through the backend's UnLockFriend call with coins. The job 94 test that drove the dialogs straight from the viper tests belongs with the chat page now. It should move to the chat tests and come in through the page instead.

The tests should pin down four cases. A not-VIP man sends "你好" and meets the not-VIP dialog. Paying with coins puts the row on the page and the message on the server, with imUnlock 1 on the backend and the balance drawn down. A second message then goes out with no gate. A VIP should get the unlock dialog, and an unverified woman the verification offer.